On the pay-password screen, the app decides on its own whether the SMS code is right by comparing it with a code it kept from the send step. Instead, the server should judge the typed code. When the server accepts it, the confirm screen should open carrying the real name, ID number, the typed code and whatever the server returns. When it rejects it, the server's message should appear.

Today EditPayPWActivity keeps an `expectedCode` string. Pressing confirmBt compares `text(codeEdit)` with it and shows "短信验证码有误" on a mismatch. Otherwise it starts EditPayPWConfirmActivity with idcard and zsname, then finishes. `hasInput` also treats a non-empty `expectedCode` as "a code was sent" so the cancel dialog appears. The same pattern appears in FindPWActivity, EditLoginPWActivity and RegisterCodeActivity. So I'll write one shared helper. It posts username and smscode to `Api.checkSmsCode`, puts the code on the next intent, copies the fields of the first result object into extras, and then starts the next screen and finishes. On a non-"0" status it toasts the server message. This is better than repeating a request handler in each screen.

Here I build the intent with idcard and zsname as before and pass `CookiePrefs.getInstance().getUsername()` as the username, since this screen has no phone field. The field becomes `boolean codeSent` so `hasInput` still counts a sent code. Wherever `sendVerifyCode`'s response used to set `expectedCode`, it now has to set `codeSent = true`; that spot still needs a look. This screen never checked for a blank code before sending, and it still doesn't, so an empty code goes to the server. EditPayPWConfirmActivity probably needs to forward `smscode`, which I need to check. A test should cover two cases. A rejected code shows the server message and the screen stays open. An accepted code opens the confirm screen with idcard, zsname, smscode and the server's fields, and this screen closes.